The schedule item fragment gets its host activity through getLifecycleActivity() rather than the standard getActivity() accessor. It uses that activity when a channel is picked from the schedule, when it forwards permission results to the long-tap helper, and when it builds the channel adapter. The unusual accessor makes the fragment harder to read. Its meaning is unclear next to the usual one, and it ties the fragment to something we want to stop depending on. The fragment should behave exactly as it does now, but reach its host activity the standard way.

Right now ScheduleItemFragment calls getLifecycleActivity() in four places. The mChannelSelectedListener lambda uses it to check for ISelectedChannelHolder and then calls setChannel and showLiveScreen on it. onRequestPermissionsResult passes it to LongTapEventsHelper when the first result is PERMISSION_GRANTED. The view setup and setEventScheduleItem pass it to the ScheduleChannelAdapter constructor. In every case the fragment only wants its host activity. Where getLifecycleActivity() comes from is unclear, probably BaseFragment or the fragment library. That makes it a dependency I want to remove, since getActivity() already answers the same question directly.

I'll swap each call for getActivity() and leave the logic around it alone. The listener keeps its null check and instanceof check, and it still calls setChannel before showLiveScreen, so the live screen sees the channel. The permission forwarding still fires only when the first result is a grant. I could keep a local wrapper in BaseFragment that forwards to getActivity(), but that keeps the indirection I'm trying to drop. Calling the framework method keeps this fragment in line with typical fragment code. The adapter and helper should receive the same activity instance as before, because the accessor I'm removing probably returns the host activity too. It's worth confirming that by checking its definition.

The detached case needs care. getActivity() returns null when the fragment isn't attached. The listener already guards against that, but the adapter constructor and LongTapEventsHelper take the value unchecked, the same as today. Other fragments or BaseFragment may also call getLifecycleActivity(), and those need a look before I remove it. A test should check that picking a channel sets the channel and then shows the live screen on an ISelectedChannelHolder host. It should also check that nothing happens when the fragment is detached, and that permission results are forwarded only on a first-result grant.